Aggregated results currently average the raw stored values instead of the scores users see. The hedonic mean averages step indexes rather than scale scores, and descriptive-analysis aggregates average the stored 0..900 ratings rather than the tenant's 0..9 scale. Both means should match the scale the results display.

The hedonic test currently expects the mean to equal the plain average of each rating's stored value. For a hedonic scale that value is a step index, so the mean comes out on a different scale from the per-rating scores the results show. The hedonic aggregation should instead map each rating through the scale, with scale.getValue on the stored value and then HedonicScale.toDomainValue, and average those scores. The test should compute its expected mean the same way. The descriptive-analysis aggregate has a similar mismatch: ratings are stored on 0..900 while the tenant's scale is 0..9, so the mean has to be rescaled into the tenant range.

The aggregation code in the services, which I still need to look at, has to change so that both means are computed on the displayed scale. Fixing this only in the UI would leave the reported numbers inconsistent. The tests should pin both results. The hedonic mean must equal the average of the domain values. The "Clarity" aggregate for the closed analysis, with stored ratings 700, 800 and 900, must come out at exactly 8.0, which confirms the division by 100 and not a raw 800.